The screen-handling code in the game canvas uses names that do not say which screen they belong to. The title screen's painter is called as if it drew the game, the board-fill and game-over screens are named after "sprites", screen 5 is named after a status tally, and the scroll-key handler is called a soft-key handler. A loop in the title setup also reuses a variable called row for a tile group. This makes it easy to wire the wrong screen when editing. Each start, paint, move and key routine should be named after its screen, with no change in behaviour.

The canvas picks what to do per screen by switching on a number. Screen 0 draws the title screen: paintGame calls moveSprites, paints the sprites and the pit, and handles demoMode. Screen 3 is started by resetBoard, which only calls board.spawnFallingBlocks, and is drawn by paintSpriteBoard. Screen 4 is started by startSpriteStage, which clears newRecordIndex, sets falling and calls spawnSprites. It is drawn by paintSpriteIntro, which moves the sprites with moveSpritesStage. Screen 5 is opened by showStatus and drawn by paintStatus. Keys on screens 5 and 6 go to handleSoftKey, which switches on UP and scrolls the TextPanel. None of these names says which screen it serves, and two separate methods are both called some variant of "moveSprites".

The names are the problem, not the logic. A reader going from the switch in selectMenuItem to the painters has to open each method to learn which screen it is. "paintGame" sounds like gameplay, though paintPlay is the real play painter. I will name each routine after its screen: paintTitleScreen and moveTitleSprites for screen 0, startBoardFill and paintBoardFill for screen 3, startGameOver, spawnGameOverSprites, paintGameOver and moveGameOverSprites for screen 4, and showHelp and paintHelp for screen 5. The shared key routine becomes handleScrollKey, because scrolling is all it does. I treat screen 5 as the help screen from its place in the fixed menu order. Its body still opens by building a "Status:" tally from statusCounts. I will leave that content alone and name only the screen.

The code suggests another option: replace the magic screen numbers with named constants. The menu-order comment warns that positions are fixed numbers across selectMenuItem, resetRecords, requestScreen and paintPlay. Adding constants would touch every one of those sites and their ordering rules, which is a bigger change. Renaming the methods makes the switches readable now and leaves the numbering as it is.

In the title-row setup, the loop counter is row2, while row holds a tile-group choice of 4 or 6 that feeds 16 + row * 16. spriteHeight is really the number of title rows, computed as 2 * fontHeight / Board.cellSize. I will rename these to row, group and titleRows. The tile index passed to Board.placeTile must stay exactly 16 + group * 16 at (col, row). The rows below the title must still get group 6, with the same strict less-than comparison. This is the only place where a careless rename could change output, so I will check that the index expression and the comparison survive unchanged.

Comments also name these methods. The bumpStat javadoc refers to showStatus, the logo-position comment mentions moveSprites, and the menu-order comment mentions paintGame. All three need the new names, or they will point at methods that no longer exist. The renamed methods keep their current static or instance status. All are private, but I still need to search the project for any remaining references to the old names, including reflective or string uses, which I don't expect.

The point of a test is that nothing changes. The build should compile with no leftover references. Each screen number from 0 to 6 in both the selectMenuItem and paint switches should reach the same behaviour as before. The title screen's top rows should still use tile group 4 and the rest group 6. The help and records screens should still scroll on UP. A quick manual pass through title, board fill, game over and help on the emulator should confirm that the screens look the same.